The payment dialog's helpers for closing and for handing a result back to its caller have names that hide what they really do. "Send result" suggests the result goes out at that moment, and a plain "dismiss" gives no hint whether anything is delivered on the way out. This is being cleared up in the shared dialog base, and every call site in the payment dialog has to follow so the file still builds. The aim is clearer intent at each exit path: success, callbacks, subscription details, purchases, data refresh and back handling. What the caller receives must not change.

Right now the payment dialog leaves through two kinds of calls. In showPaymentResult, in the fall-through branch that either resets the product list or closes, and in the back-press branch after childFragmentManager.popBackStack(), it calls dismissDialog with no result attached. In handleCallback, in the subscription-details path, in the order-purchased path and in the update_data branch taken when withBackStack is true, it calls sendResult with a fixed key and a bundle. The comments say these keys and bundle fields are a contract with whoever receives them. The helpers themselves probably live in PaymentDialogBase, which is changing alongside this file to give them names that match their behaviour.

I'm keeping this strictly mechanical. Each dismissDialog becomes the quiet-dismiss helper and each sendResult becomes setResult. The keys stay as they are ("show_callback_screen", "action_open_subscription_details", "action_order_purchased", "update_data"), and so do the bundle contents, such as order_id and need_update_data. The clearChildBackStack calls that come before the result in the subscription-details and purchase paths also stay, as does the check for a null content in the back-press branch. I'm not adding wrapper aliases with the old names, because that would keep the misleading names alive. I'm also not changing ordering or branching, since the receiver depends on the exact sequence.

One thing still needs a look in the base class. The name setResult suggests the result is stored and delivered later, perhaps when the dialog closes. If so, I need to confirm that every setResult path here still closes the dialog, so the stored result actually reaches the receiver and is not silently dropped. I also need to confirm the quiet dismissal really delivers nothing. A test should pin down that each result path hands the same key and bundle values to the receiver as before, including a null voteMetaData in the purchase path. It should also check that the quiet-dismiss paths deliver no result at all.